The CMS page adapters in app.graphql.adapters still depend on our in-house networking layer for their JSON reader and writer, execution context, response adapter type and the shared Adapters registry of int and string adapters. We are moving GraphQL parsing onto the Apollo runtime, and these adapters need to build and work against Apollo's JSON and adapter API instead. This matters because keeping two parallel adapter stacks means duplicated code and drift. The key names written by toJson and the fields filled in from a response must stay the same as today.

Today CmsPageAdapter2 implements our own ResponseAdapter over GetCommonCms. It reads with app.network.json.JsonReader2 and writes with JsonWriter, and it takes an ExecutionContext from app.network.request. For each field it calls Adapters.intAdapter or Adapters.stringAdapter through the read and write extension functions that the same package provides. fromJson loops on reader.selectName(RESPONSE_NAMES), maps indices 0 to 8 onto id, content, title, contentType, footerHtmlBlock, headerHtmlBlock, metaDescription, metaKeywords and metaTitle, and breaks out on anything else. toJson writes the same nine fields back under their snake_case keys such as content_type and meta_title.

All of that in-house plumbing is what has to go. Apollo's api package already has a JsonReader, a JsonWriter, CustomScalarAdapters, a generic Adapter, and built-in scalar adapters that expose fromJson and toJson directly. So the read and write extension functions, and the Adapters registry they wrap, are no longer needed here. The sibling adapters CmsPageAdapter, CmsPageAdapter3 and CmsBlockAdapter are moving the same way, so this file should match them.

I plan to import the Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That keeps the override signatures and the body of this file as they are, and it keeps the edit limited to imports and the per-field calls. The other option the code suggests is to keep a thin local Adapters object that forwards to Apollo. I don't want that, because it keeps a second registry alive just to preserve call sites, and the siblings are dropping it. Each field call then becomes a direct IntAdapter or StringAdapter call with toJson or fromJson, and the extension-function imports go away.

Some edge cases need a look before I'm done. The doc comment says every field is optional and a missing key leaves the property null. The siblings use NullableIntAdapter and NullableStringAdapter, while this file will call the non-null IntAdapter and StringAdapter. I still need to check how GetCommonCms declares its properties, and what the Apollo non-null adapters do with a JSON null or a null value passed to toJson. The declaration here is a bare ResponseAdapter with an Any value, while Apollo's Adapter is generic. I also need to confirm that this file compiles against the aliased type as declared, and that JsonReader2 and ExecutionContext are not expected from the old packages by callers elsewhere. The selectName loop, the RESPONSE_NAMES ordering and the last-value-wins behaviour for repeated keys stay untouched.

Beyond this file, anything that constructs or passes the old ExecutionContext or the old reader and writer into these adapters has to hand over Apollo's objects instead. Once no adapter references them any more, the app.network.request Adapters registry and the read and write helpers are probably removable. The build files also need the Apollo api artifact on this module's classpath, if it isn't there already.

A test should feed a full CMS page object through fromJson and assert that all nine properties land correctly. It should then round-trip through toJson and confirm the output keys and order match the current snake_case names. It should also cover a response with some keys absent, and one with explicit nulls, so that whatever the adapter does for optional fields is fixed down rather than left to chance. An unknown key in the middle of the object should be included too, to show how the loop ends.